Several names in the device helpers carry typos, such as the 782/785 model check and the method that sets a robot error code's text. They make the code harder to read and search. The names should be corrected, and every caller should keep working with unchanged behavior.

In DeviceUtils, `is782oR785` checks whether a subdomain starts with "ilifex782" or "ilifex785". `canChange` uses it to pick the lowest changeable work pattern: 2 for those models and 3 otherwise. `setErroeText` maps an error code's low byte to a string on a TextView. Neither name is wrong in behavior, but both are misspelled. The odd casing "oR" doesn't match siblings like `is430Or780or800or900`. I'll rename them to `is782or785` and `setErrorText`. Keeping deprecated aliases would only prolong the confusion inside a single app.

The method bodies stay as they are, so this is a pure rename. Every caller has to follow. MapActivity calls `is782oR785` when it maps workMode 100. Callers of `setErroeText` probably live in other activities and still need a look. I'll do the same cleanup for similar sloppy local names, such as `resp_wokeMode` and `tv_data`. A compile pass is the real check. A small test could pin down that `canChange` still returns true at pattern 2 for "ilifex785…" and false for "ilifex780…".